In EngineInputController, the code that chooses the capitalize mode from the editor's input type stores the masked cap flags in a local variable named just `i`. That name says nothing about what it holds, so the switch and the later length-one check are hard to read and easy to misread as a loop counter. The variable should have a clear name, and behaviour must stay exactly as it is.

Right now the code masks editorInfo.inputType with TYPE_TEXT_FLAG_CAP_CHARACTERS, TYPE_TEXT_FLAG_CAP_WORDS and TYPE_TEXT_FLAG_CAP_SENTENCES and stores the result in `i`. When the preedit is null or empty it switches on that value to set AtokEngine.CapitalizeMode. When the preedit is a single character that isn't lowercase, it compares against TYPE_TEXT_FLAG_CAP_CHARACTERS to pick UPPERCASE or CAPITALIZE. The comment above explains the masking, but by the time a reader reaches the switch, `i` tells them nothing. I'll rename it to `capFlags`. I'm not pulling the mask into a helper or a constant, because the variable is used in only two places inside this one block and a name is enough.

It's a local rename, so nothing outside this method has to change. The only thing to check is that both uses are renamed and nothing else in scope is already called `capFlags`. There is no new edge case. If more than one flag is set, the switch still falls through to MANUAL. Existing tests of capitalize-mode selection should pass unchanged: each single flag with an empty preedit, combined flags giving MANUAL, and a one-character uppercase preedit with and without CAP_CHARACTERS.